Toast messages are shown through two different ToastUtils helpers, one in app.util2 and one in app.util. Callers such as the navigation chooser's "open web map" notice should all use the single app.util helper, so that toasts behave consistently and the duplicate can eventually be retired.

Right now NavigationChooser imports app.util2.ToastUtils and calls showToast with the open_web_map string when validMap is empty, just before CommonUtils.openAmapRoute opens the web route. Activities like ApplicationActivity, ReportActivity and MeActivity do the same on their NetworkException paths. I'm moving every caller to app.util.ToastUtils, whose method is show. I'm not adding a forwarding wrapper in app.util2, because that would keep two entry points alive.

Only the import and the method name change. The string resource and the openAmapRoute call stay the same. Some callers, such as CustomerMarketingComponent, pass a context as the first argument. So show probably has both a message-only form and a context form, and I still need to confirm both exist with matching parameter types. This sweep covers many other files, so a project-wide search for leftover app.util2.ToastUtils imports and showToast calls should come back empty. A test should confirm that an empty validMap still shows the open_web_map toast and then opens the web route.